Deserializing a Money value whose "numberStripped" field arrives as a Long throws UnsupportedOperationException, even though the amount is a perfectly valid whole number. Long amounts should deserialize into Money just as Integer, BigDecimal and BigInteger amounts already do.

In MoneyCodec the deserializer reads the currency code, then pulls "numberStripped" from the JSON object. It passes the value to Money.of only if it is a BigDecimal, Integer or BigInteger. Anything else throws UnsupportedOperationException, and the comment says so explicitly for Long and Double. Whole amounts too large for an int probably come back from the JSON parser as Long, so these fail even though Money.of takes a generic Number. I'll add Long to the accepted instanceof checks and update the comment to match.

I'm not widening the check to any Number. A Double would then go through, and that brings binary floating-point into a monetary amount. Double and a missing value should still throw UnsupportedOperationException.

Tests should check three things. A Long amount, such as one just past the int range, must deserialize to the right Money. The existing Integer and BigDecimal cases must still work. A Double or absent number must still throw.